The cast player adapter no longer compiles against the current presenter, tracking and pin APIs. It still refers to its view holder as a top-level type, although that holder is nested inside the adapter. It also calls recording, show-binding, pin-start and detach methods on the program actions presenter and the pin presenter under names those types no longer expose. The same goes for a tracking screen constant. The adapter should build again and keep its current behaviour. That covers binding shows, wiring the record button's tracking, starting pin input after the view holds the presenter, and releasing presenters on recycle.

The adapter extends RecyclerView.Adapter with CastPlayerViewHolder as its type argument, but the holder is nested inside the adapter. The supertype therefore has to name it through the outer class, as CastPlayerAdapter.CastPlayerViewHolder. The overridden methods inside the class can keep the short name. The rest are call sites that no longer match the APIs they use. createTrackingAction calls onRecordingButtonClicked with Tracking.Screen.CastPlayer.name. onBindViewHolder and the payload path call setRecordableShow with a ProgramBaseInfo. The pin branch calls start() on the PinPresenter. onViewRecycled calls detachView(). I'm treating this as a rename rather than a redesign. The intent of each call stays the same: record the click against the cast-player screen, bind the show, begin pin input once the holder owns the presenter, and detach when the view is recycled. So I map each one to its counterpart, which is onRecordButtonClicked, Tracking.Screen.CAST_PLAYER, setShow, setPinInputState and detach. I keep the surrounding control flow and the existing comments as they are.

The one I'd double-check is setPinInputState standing in for start(). The comment says the pin flow must begin only after the view holds the presenter. I need to confirm that the new method actually kicks off the pin flow and doesn't just set state, otherwise the youth-pin prompt could silently never appear. I should also confirm that detach() still releases the view reference, so recycled holders don't leak, and that the CAST_PLAYER enum name still produces the same tracking screen name that analytics expects.

Other files are being moved onto renamed APIs at the same time, so more call sites of these presenter methods probably need the same treatment. A test should pin down four things. Binding a position calls setShow with the program info. A ProgramBaseInfo payload rebinds through setShow. A PinPresenter payload triggers pin input. Recycling clears the listeners and detaches the presenter.